Whenever the phone reports a connectivity change, the app drops its XMPP connection unconditionally, even when a usable network has just come up and a reconnect happened only moments ago. This causes needless disconnect/reconnect churn. The connection should be torn down only when the network is actually lost or when enough time has passed since the last reconnect.

Right now onReceive calls XMPPManager.disconnect() first thing, before it even checks the network. So every broadcast tears the session down. That includes the flurry of broadcasts when a network becomes available. Only afterwards does the receiver look up the active NetworkInfo. It then either warns that the network is gone, or sends the reconnect broadcast if at least 10 seconds have passed since sReconnectTime. So inside that 10-second window we disconnect but never ask for a reconnect, which probably leaves the client offline.

I'll move the ConnectivityManager lookup ahead of the try block. I'll then guard the disconnect with the same conditions the later branch uses: disconnect when activeNetInfo is null, when it is not available, or when System.currentTimeMillis() - sReconnectTime is 10000 or more. The exception handling and logging stay as they are, and so does the rest of the method. I'm not adding a separate debounce field, because reusing sReconnectTime keeps the disconnect and reconnect decisions consistent. A test should check three cases: no disconnect for an available network inside the window, a disconnect once the window has passed, and a disconnect whenever the network is null or unavailable.